Across the listeners and result callbacks, activity result codes are written as the bare number -1 instead of the named success constant. Readers have to remember that -1 means success, and comments exist only to explain it. I want every such use to read as the named result code, with behaviour unchanged.

In LanguageSaveClickListener the save handler stores the chosen language code in preferences. It then calls activity.setResult(-1, ...) with a LANGUAGE_CHANGED extra set to true and finishes. The comment is there to say that -1 is RESULT_OK and that LANGUAGE_CHANGED is true even when the same language is saved again. The same literal shows up wherever the app sets a result, such as the contact selection listeners and the ringtone picker. It also appears where results are checked, in the keypad, favourites, fake call, general settings and settings permission callbacks. Replacing -1 with Activity.RESULT_OK, which has the same value, makes the intent plain and leaves the code unchanged.

I'll add the android.app.Activity import in each file and change every site in the same pass, because the setters and checkers pair up across files. The comments that explain -1 could be trimmed afterwards. A test only needs to confirm that the save path still returns RESULT_OK with LANGUAGE_CHANGED true, even when the same language is saved again.